The asset "apply useless" list misbehaves when it is refreshed. After a pull-to-refresh the list can still show stale rows, or show rows twice, if a late reply from an earlier page arrives. The callback also crashes when the fragment is detached before the network reply comes back. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next load. Refresh should always give a clean first page with no crash and no lost pages.

On refresh the code clears assetApplies and resets pageIndex to 1, but it does not tell the adapter. The view therefore keeps pointing at rows that are no longer in the list until the reply lands. The success callback appends model.rst to assetApplies. Any reply that gets there after the clear, such as a slow earlier request, lands on top of the fresh data. The callback also calls getActivity().runOnUiThread without checking for null, so a detached fragment throws. onFail only stops the refresh indicator, while the load-more path has probably already bumped the field pageIndex.

So I notify the adapter right after clearing, and I bail out when getActivity() is null. I make the pageIndex parameter final so the callbacks know which page they asked for. Inside the UI runnable I clear the list again when that page is 1, so a page-1 reply always replaces the data and never appends. I think that is more robust than relying only on the clear at refresh time. On failure I roll back the field only when the request was a later page and the field still equals that page, so a newer request's counter is not clobbered. Tests should check that a refresh yields exactly page-1 rows, that a detached fragment does not crash, and that a failed page 2 is retried as page 2.